GameOverActivity carries needless noise: a redundant View cast on findViewById, and temporary locals in submit and onCreateDialog that only copy a value before passing it on. The same kind of clutter appears elsewhere in the project. It should read cleanly with identical behaviour, so the code is easier to maintain and produces fewer IDE warnings.

In GameOverActivity, addClickListener casts the result of findViewById to View before calling setOnClickListener. findViewById already returns a View, so the cast does nothing. submit copies game_mode into modeInt only to pass it to HighScoresHelper.submitHighScore. onCreateDialog builds inputNameDialog only to assign it to dialog. I drop the cast and both temporaries, passing game_mode directly and assigning the result of createInputNameDialog straight to dialog. No logic changes. The comments on listener wiring and the default dialog branch stay.

I'm doing the same sweep elsewhere. That covers split declarations in MenuUtil and SoundManagerImpl, an intermediate resizedBitmap in ResourceManager.scaleToFitWidth, and redundant casts and a temporary in GameControl. The scaleToFitWidth early return must still hand back the same bitmapOrg object. Because behaviour is meant to be identical, there is no new test to write. Existing flows should behave as before: score submission with the current mode, and the input-name dialog appearing.